On the home tab, tapping the express-sheet count row (快递单统计) does nothing today. Tapping it should open the screen that shows how many express sheets each second-level site has left, so users can check their sheet stock from the home page.

The fragment's click handler switches on view ids. It covers txtJumpQQ, which calls jumpToQq, but it has no case for ll_express_sheet, so a tap on that row falls through to default and nothing happens. What I need is one more case that starts ExpressSheetCountActivity, plus its import. Elsewhere I see ActivityStack.jump().setTarget(...), but not findActivity(...). I'll use findActivity here, which is probably the variant that reuses an instance already on the stack rather than pushing a new one, though I should confirm that. The row passes no extras, so I don't build a bundle.

I also have to keep the break after the QQ case when I add the new case below it, so the two don't fall through into each other. The home tab test should click ll_express_sheet on the main view and assert that the next started component is ExpressSheetCountActivity. That test also needs the class import and a line in its header comment describing the row.